Variable names in the VOD and EPG category screens are misleading. The SOAP request object is named as if it were the categories themselves, and loop variables over categories are called "channel". Similar vague names show up elsewhere, such as "i" for a TV programme and "list_bsl". I want names that say what each thing is, so the code reads clearly. Behaviour should not change.

In VodCategoriesActivity, the background task builds a SoapRequest and stores it in a variable named getVodCategories. That reads like a method or a result, not a request object. It then calls makeRequest on it with the "GetVODCategoryHierarchy" operation and a map holding "category". Later, the loop that fills VodCategoriesAdapter walks MaxVideoOnDemandCategory items under the name channel, which is simply wrong for this screen. I'll rename the request to request and the loop variable to category. Everything else stays the same: the unchecked cast, the swallowed exception, and the default categoryId of 0.

The same naming problems exist in sibling files, so I'll fix them together for consistency. In EpgCategoriesActivity, requestSpec becomes request and channel becomes category. In EpgChannelActivity, the loop variable i over TvProgram becomes tvProgram in every branch. In RecordChannelAdapter, the constructor parameter list_bsl becomes channelsList, which means the assignment must use this.channelsList to avoid a self-assignment. These are local renames only, so a test just needs to confirm that the category grids and the programme filtering behave exactly as before.